The computer-player class that picks moves is harder to read than it needs to be. Each of the line-checking methods (vertical, horizontal, falling diagonal, rising diagonal) copies its `anzahl` parameter into a second local, `max`, and then compares the run counter against that copy. The random fallback also stores its result in a variable only to return it on the next line. Please tidy this so each check reads directly in terms of the requested run length, with no duplicate names. Move selection must behave exactly as it does now.

Each of the four search methods, `pruefeSenkrecht`, `pruefeWaagrecht`, `pruefeFallend` and `pruefeSteigend`, starts by declaring `int max=anzahl;`. Neither name is ever reassigned. Every condition is then written as `tmp==max` and checks whether the next move at a neighbouring cell would be placed there through `daten.wirdFeldBeiNaechstemZugBelegt`. The same conditions also compute offsets from `anzahl` directly, for example `x-anzahl` and `y-anzahl`. So one expression mixes two names for the same value. A reader has to confirm that `max` really is `anzahl` before trusting the arithmetic, for instance that `x-anzahl` is the cell just left of a run whose length has reached `max`.

I'll remove the `max` declarations and write every comparison as `tmp==anzahl`. Then the run-length test and the offset arithmetic use one name. This matches the existing comments, which already describe runs "of anzahl". Because `max` is a plain copy of an `int` parameter and nothing writes to either afterwards, the substitution is exact. The falling and rising methods each contain two scanning passes that share the single `max` declared at the top of the method, so every use in both passes has to be replaced. Otherwise the code will not compile.

Another option is to keep one name and rename the parameter to something clearer, but the parameter name appears in the callers' mental model and in the comments. Keeping `anzahl` touches the least. I also considered pulling the repeated "run reached, is the neighbour the next landing cell" block into a helper. That would change the structure of the four methods, though, and is more than this cleanup needs. The request is only to drop the duplicate names.

In the random fallback, `Random r` produces `r.nextInt(7)`. The result goes into `x` and is returned at once. Returning the call directly is equivalent. The range stays 0 to 6, and the surrounding comment about callers handling a full column still applies unchanged. I'm keeping the `Random` instance creation as it is so nothing about how values are drawn changes.

There are no tricky edge cases, since this is a rename of an immutable local. The things to double-check are that no method has a second, unrelated `max` that I'd accidentally merge, and that I catch every occurrence, including both branches in `pruefeWaagrecht` (the `x+1` check and the `x-anzahl` check) and both passes in the diagonal methods. The conditions' operand order and the `x+1<7` term in the horizontal check stay exactly where they are, so evaluation order is unchanged. Nothing outside this class should need edits, because all of these are private methods with unchanged signatures.

For tests, this is behaviour-preserving, so the useful check is a regression suite over fixed board positions. For each direction and for run lengths the callers use, the tests should assert that the same boolean comes back and that `xWert` is set to the same column as before. They should cover runs whose completing cell is on either side, plus boards where no run qualifies. The random fallback can only be checked for staying within 0 to 6, unless the tests seed or inject the generator.